When an in-app update finishes downloading, the notification says the download is complete, but tapping it does nothing useful. It should open the system package installer for the downloaded APK. Right now users have to go and find the file themselves, or wait for some other prompt, to install the update. This makes the notification misleading and slows adoption of new versions. The finished-download notification should launch the installer (a view intent for the APK's package-archive type) when the file is present.

In ApkUpdater's notification code, the branch where the APK path is non-empty and the file exists builds a local installIntent. It is set up with ACTION_VIEW, the read-URI-permission flag and a FileProvider URI, and the code sets the finished text with the progress percentage. The trouble is that installIntent is scoped inside that if block. The else branch just evaluates a bare `new Intent()` and throws it away. The PendingIntent is then built from yet another fresh empty `new Intent()`, in both the FLAG_IMMUTABLE path for S and above and the FLAG_ONE_SHOT path below S. So the carefully built install intent never reaches the notification.

The fix is to declare installIntent before the if. I assign it the ACTION_VIEW intent in the success branch and an empty Intent in the error branch, then pass installIntent to PendingIntent.getActivity in both SDK paths. The error case keeps its current behaviour: a blank intent with the error text. I leave the catch fallback alone. A separate code path for the installer, such as launching it directly from the listener, would duplicate logic that already exists here.

For the test, I drive ApkUpdater under Robolectric from a DebugPageActivity. I write a small file at apkPath and feed downloadListener.onResume a LaunchDownloadModel where sofarBytes equals totalBytes. That should post the finished notification, probably under id 0, which still needs a check. I then read the notification's contentIntent through the shadow and assert ACTION_VIEW and the application/vnd.android.package-archive type. That pins down that the intent actually travels into the PendingIntent. The FileProvider authority must resolve in the test manifest, or getUriForFile throws, so that needs a look.